The shared view-model contract uses confusing names. The inbound method `onEvent` reads like a callback, the one-shot stream called `events` actually carries effects, and `state` is too vague. We want the contract to expose `handleEvent`, `viewState` and `effects`, and every implementer and caller updated to match. That keeps intent-versus-effect clear across the receipt, rewards, history and payment screens.

In this observer, `onChanged` switches over every `DisputeContract.DisputeEvent`. Four of them go to `owner.store.onEvent` with a `ReceiptFeature.Event`. `DisputeReportSubmitted` is the exception: it sends `ShowLoadingEffect` through `owner.eventMapper`. Once the contract's `onEvent` becomes `handleEvent`, those four calls stop compiling. The store is probably a contract implementer such as `OrderReceiptViewModel`. I'm renaming outright instead of keeping a deprecated `onEvent` that forwards to the new name. An alias would leave two entry points for the same thing, and that naming muddle is exactly what this work is meant to remove. The `DisputeReportSubmitted` branch stays as it is, because it never touches the store. I'm leaving the event pairings and the two comments exactly as they are. This is purely a rename, not a behaviour change.

The same rename has to reach every implementer, including the location-select, order-receipt, order-history, add-credit-card and rewards view models. It also has to reach every caller: the receipt fragment and dialog callback, the offers and rewards observers, and this observer. Anything that observes `state` or `events` needs updating too; I still need to search for those. In the rewards view model, the `launchFlowUseCase` call now passes `collector` by name. A test should confirm that each dispute event sends the same store event as before. It should also confirm that `DisputeReportSubmitted` still sends only `ShowLoadingEffect` to `eventMapper` and never calls the store.